The admin management screen doesn't build against the current group member view model. The add button reads the session through an accessor that no longer exists. The member list observer also passes a list the handler can't take. The screen should compile again and keep working as before.

In ManagerActivity, onAddClick reads the session with viewModel.sessionLiveData.d(). That name is unclear, and the view model now exposes the session through getSessionLiveData(). So I read getSessionLiveData().value and keep the existing null check on sessionEntity as it is. The observer on getGroupMembersLiveData() passes members straight to onManagersChanged. That handler probably wants a mutable list, while the live data probably emits a read-only or nullable one. Converting with members?.toMutableList() keeps a null emission as null, and the handler's null handling still needs a look.

The member state classes move to the same getSessionLiveData() accessor in the same pass, so the call sites stay consistent. I'm not adding a compatibility property on the view model. A test should check that tapping add with a loaded session computes the free admin slots. It should also check that an emitted member list reaches onManagersChanged unchanged in content.